When a shopper adds goods that are already in the cart and the server refuses the add, for example because the new total would exceed stock, the existing cart row disappears locally, so the earlier quantity is lost. A failed goods-detail load also leaves the loading dialog up and tells the user nothing. Tapping add-to-cart before the popup exists can crash. After a refused add, the cart should keep its previous row and count, a failed load should close the dialog and show an error, and the popup should not open before it is built.

In onAddToCart, when the local lookup finds exactly one matching row (list.size() == 1), the code calls shopCartDao.delete on that row's carID immediately. Only after that does it branch on CurrentUser.user and go on toward the orders_add_car_second request. The row is therefore gone before the server has answered. If the server rejects the add, nothing puts it back. A buyer who already had 30 pieces ends up with no row at all.

I want the delete to happen only once the server has accepted the add, right before insert2 stores the returned row. In the success handler I look up the old rows with findItems using the product ID, goods ID, userid and buyType. If exactly one row matches, I delete it and then insert the new one. I capture productInfo.getProductID() in a final local before the async call so the callback sees the value that was sent. Matching on all four keys keeps me from deleting another size or colour variant of the same goods. I only delete when the count is exactly one, which is the same condition the early delete used. The local, not-logged-in branch still needs a look to confirm it does not rely on that early delete.

Two smaller fixes go in alongside. The goods-load onFailure is empty, so the loading dialog stays on screen. It should dismiss the dialog, send message 10 to the handler, and show the server's code and message through ErrorMessageManager, or a "加载失败" toast when there is no data. showPopupWithAnimation returns early if addToCartPopup is still null. The test should add 30 pieces, then repeat the add so the server refuses it, and assert that the cart still has one row with a buy number of "30".